The order-validation error callback is hard to read. It stores the checkout controller under the name `handler`, even though the type is `CheckoutController` and every call goes to a controller method. The override of `invoke` takes an implicit-looking parameter named `it`, which reads like a lambda shorthand and hides that it is the SDK error. The comment on the final error report also says "isPurchaseFailed false", but the argument being passed is `isCanceled`. I want the names and the comment to match what the code actually does, with behaviour unchanged, so future readers aren't misled.

Right now `OrderValidationCallback` is a function object over `InternalSdkError`. It builds a log event from the error type. Timeout and not-found errors get their own events. Any other error becomes `LogCheckoutDeeplinkCallbackError` or `LogOrderValidationResponseFail`, depending on `fromDeeplink`. The callback then logs that event, calls `handleCheckoutError` on the controller with a failure analytics event, an order model built from an empty `OrderResponseDTO`, `doCloseCheckout = true` and `isCanceled = type !is PurchaseNotFound`, and finally resets `closeSent` to false. The logic is fine. The problem is naming. The constructor property is called `handler` while holding a `CheckoutController`, and the `invoke` parameter is called `it`, which is legal for an explicit override but looks like an implicit lambda receiver and is used seven times.

I plan to rename `handler` to `controller` and `it` to `error` throughout the class. The class is internal and constructed positionally, so the constructor rename probably doesn't affect callers. It still needs a look for any named-argument construction like `handler = ...` elsewhere in the module, because that would break. Kotlin warns when an override's parameter name differs from the one in `Function1`. A custom name is allowed here, though, and callers invoke it as a function, so named arguments are unlikely. I'll keep the existing local `purchaseId` and `currentSession` values as they are. Removing the unused-looking `currentSession` local would go beyond a rename, so I'm not touching it now.

The comment above `handleCheckoutError` refers to "isPurchaseFailed false". No such argument is passed; the flag is `isCanceled`, and it is true for everything except `PurchaseNotFound`. I'll reword that sentence to say non-not-found errors are reported as canceled, so it describes the real argument. The other comments stay accurate after the rename, since they talk about "the controller" already. I considered something bigger, like extracting the log-event selection into a helper, but that mixes refactoring with renaming and makes review harder. Renames only keep this mechanically verifiable.

Behaviour must not change, so the existing tests for this callback should pass untouched. If coverage is thin, a test should pin down a few cases. `PurchaseNotFound` must give `isCanceled = false`, and any other error type must give true. `fromDeeplink` must choose between the two generic log events. `closeSent` must be false after `handleCheckoutError` has been called. The order model must also carry the controller's `currentPurchaseId` and `currentSession`.